The layout binding classes in the base library, such as PagerNavigatorLayoutBinding, implement an interface named a_2 and find child views through b_2.a from a package called m1. These names are unclear and don't say what they do. The bindings should use the standard androidx ViewBinding contract and its child-lookup helper. Then callers and tooling can treat them as ordinary view bindings, and the code is easier to read.

PagerNavigatorLayoutBinding wraps a HorizontalScrollView root, and the same object is also exposed as scrollView. Its bind method sets id to R.id.indicator_container, then R.id.title_container, and looks each one up with b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the thrown exception names that view. Probably a_2 is the binding interface and b_2.a is a child-by-id finder, but the names hide that. The same pattern runs through the sibling bindings, including the no-scroll navigator, the loading and progress-dialog layouts, recycler_empty, the nav top bar and the scale tab. All of them need the same switch.

I'll change the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the missingId control flow, the lookup order and the casts exactly as they are, so the behavior of reporting the first missing id stays the same. The project needs the viewbinding artifact on its classpath, which is worth checking. It's also worth checking whether anything else still uses the m1 types before removing them. A test should inflate a layout that lacks title_container and confirm the exception names that view.